The client rendering code for the god scenes does not build. Everything else in the client code calls the game's classes by one naming scheme, but the RenderSystem calls (blend, depth test, shader, shader texture, shader colour, projection and model-view matrices, blend functions) use a different scheme that does not resolve here. The Mth constant used for the angle maths is also wrong. The HUD fade, karma bar, ascent and burst effects, countdown text, warped-screen pass, feathers, vignette and eye arc should compile and draw exactly as intended. Fix this in every client scene.

GodClient handles the scene HUD fade and a set of custom draws: the karma bar, the form's growth and burst, the crumbling countdown, a warped full-screen mesh, the feathers, the vignette, and an eye that arcs down to a slot and back. Almost every game call in it already uses one consistent naming scheme, for example `g.m_280246_` for the shader colour on GuiGraphics, `g.m_280168_()` for the pose stack, and `Mth.m_14031_` and `Mth.m_14089_` for sine and cosine. The RenderSystem calls are the exception. They are written as `enableBlend`, `disableBlend`, `enableDepthTest`, `disableDepthTest`, `setShader`, `setShaderTexture` and `setShaderColor`. Against the classes this project compiles with, those names don't resolve, so the file fails to build.

The fix is to bring each RenderSystem call in line with the scheme the rest of the file uses. The mapping is one to one: enableBlend becomes `m_69478_`, disableBlend `m_69461_`, disableDepthTest `m_69465_`, enableDepthTest `m_69482_`, setShader `m_157427_`, setShaderTexture `m_157453_`, and setShaderColor `m_157429_`. I could add a small wrapper or compat helper that keeps readable names, since the project already has a compat package with `Vtx` and `DeltaTracker`. But that adds indirection for calls that are trivial, and the whole file already reads in this scheme. A plain rename keeps it consistent and keeps the behaviour visibly the same.

While going through the file I also want to fix the angle constant. The feathers take a random angle as `nextFloat() * constant * 2f`, which only covers a full circle if the constant is pi. The eye arc uses `sin(e * constant)`, which should rise to a peak at the midpoint and return to zero at the ends. The small bob between 3400 and 3800 ms uses the same form. I believe `Mth.f_13233_` is not the float pi these formulas need, and that `Mth.f_144830_` is, so all five uses switch to it. If I missed one, the feathers would bunch into part of a circle, or the arc would not land back on the bar.

The edge case that matters is the balance of state. Each disable has a matching enable: the warp pass turns depth test and blend off before drawing and back on after `buf.draw()`. The HUD fade sets the shader colour in the layer pre-handler and resets it to white in the post-handler, except for the karma layer. The rename has to keep every call's meaning exact. Swapping blend and depth, or enable and disable, would still compile but would leak GL state into vanilla HUD layers. I'll check each call against that table rather than trusting search-and-replace blindly.

The same problem exists in the other client scenes, so they change together. SacrificeScene and GuideScreen use the same setShader, setShaderTexture and blend/depth calls. Censor also uses getProjectionMatrix and getModelViewMatrix, which become `m_157192_` and `m_157190_`, and blendFunc and defaultBlendFunc, which become `m_69408_` and `m_69453_`. Censor calls `Dread.grabInto` for its frame grab, so the Dread class that owns the shared grabbing, tearing and static has to exist and follow the same naming. Any other client files probably still need a look for leftover calls.

For verification, the first thing to pin down is that the client source set compiles cleanly. After that, a visual pass should confirm that the HUD still fades with the scene and returns to full opacity, that the karma bar and vignette blend instead of drawing opaque, and that the warped screen overwrites the frame without depth artifacts. Feathers should scatter in every direction, and the eye's arc should be symmetric and end exactly on the bar and slot positions.